The order screen code is hard to read. Its helper methods take one-letter parameters such as `e` and `b`. The sort comparator is called "by value" even though it compares prices. The sort toasts are given a raw `0` for duration and a style field whose meaning is unclear.

Clean this up so each name says what it holds: the search field, the layout button, and a price comparison. Toast durations and styles should use named constants. Behaviour must not change. Sorting by name or by low price, clearing the search and switching between grid and list should all work as before.

In `OrderFragment`, `sortOrders` sorts `orders` with one of two comparators, chosen by `prefs.isSorted()`. One is `compareByValue`, which returns `a.getPrice() - b.getPrice()`. The other is `compareByName`. The click handlers `clearSearch`, `toggleSort` and `toggleLayout` take parameters named `e` and `b`. `toggleSort` calls `ToastHelper.makeText` with a literal `0` as the duration and `ToastHelper.style` as the style. None of it is wrong at runtime, but a reader has to work out what `0` and `style` mean, and what "value" is being compared.

The fix is renaming and constants only. I rename `compareByValue` to `compareByPrice` to match what it reads, and update its single caller in `sortOrders`. The parameters become `search` and `layoutButton`, with the `View v` parameter kept so the handler signatures stay as they are. For the toast I pass `Toast.LENGTH_SHORT`, which has the value `0` on Android, so the duration does not change, and I import `android.widget.Toast`. For the style I switch to `ToastHelper.DEFAULT`. I need to check in `ToastHelper` that `DEFAULT` exists and means the same style that `style` gave here. If it does not, this is not a pure refactor. Both toast calls in `toggleSort` change the same way.

The comparator's subtraction is left as it is. Changing it to `Integer.compare` would be a behaviour change outside a naming pass, and prices are probably small enough not to overflow. The same kind of tidying is happening in `AppPrefs`: temporary variables are inlined, loop variables renamed, and the magic numbers passed to `setForceDark` are replaced with `FORCE_DARK_ON` and `FORCE_DARK_OFF`. So the style here follows the rest of the code.

A test should pin down that, with sorting on, orders come out in ascending price order, and with sorting off, in name order. Toggling the sort should clear the search text. Toggling the layout should flip the span count between 1 and 2, store "list" or "grid", and set the matching icon. A quick check should also confirm the toasts still show the same text as short toasts.